The options menu's item constants are misleadingly named. ID_SELECT actually opens the credits screen, and ID_BACK opens the reset-game dialog. The button handler's boolean parameter is called "released", which seems to misdescribe when the base class handles the event. Anyone adding or reordering options can easily wire the wrong action. The names should say what each item does, with behaviour unchanged.

Today `onSelect` in OptionsMenu compares the incoming index against ID_SOUND_ON_INDEX (0), ID_SELECT (1) and ID_BACK (2). Index 2 sets a pending ResetGameDialog. Index 1 sets a pending CreditsMenu. So "select" and "back" describe neither action, and they read like generic menu keys rather than list positions. I am renaming them to ID_CREDITS_INDEX and ID_RESET_GAME_INDEX, which matches the existing ID_SOUND_ON_INDEX. I am keeping the values 1 and 2 so item order does not shift. The same cleanup is happening in WorldMenu, where the generic optionCount fields become per-world indices. That menu also compares index 0 against a literal, which should go through the named field.

In `handleButton`, a true flag defers to `super.handleButton`, and otherwise the button number minus 1000 goes to `onSelect`. I am renaming the parameter from "released" to "pressed" in both menus. That reading still needs confirming against MenuScreen's handleButton contract and its callers, so the new name is accurate rather than a second mislabel. Apart from WorldMenu's literal 0 becoming its named field, this is purely a rename: no other comparison or branch changes. A test should pin that index 1 still opens credits, index 2 still opens the reset dialog, and a button of 1000 plus an index with the flag false dispatches to that item.